The view binding classes in this package implement an opaque interface, e7.b_2, and look up child views through an equally opaque helper, e7.c_2.a. Nothing about those names explains what they are. Readers cannot tell at a glance that these are ordinary view bindings, and the code is tied to oddly named types instead of the standard AndroidX view binding API. I want ItemAiGirl2VideoBinding, and its sibling binding classes, to use the standard binding interface and the standard child-view lookup. The behaviour must stay exactly as it is now.

ItemAiGirl2VideoBinding currently declares that it implements e7.b_2. Its bind method resolves each child through e7.c_2.a(rootView, id): age, bpm, details, mcv_root, name and videoSurface. Each result is cast and checked for null, and a null result breaks out of the missingId block. The shimmer is taken as the root view itself, so it needs no lookup. What b_2 and c_2.a stand for is unclear from their names. In context they play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The other binding classes being changed alongside this one, such as ChatFunBinding, ChatTipBinding and DialogDelRecentBinding, follow the same pattern and move to those AndroidX types, so this file should match them.

The change itself is small. The class should implement androidx.viewbinding.ViewBinding, and every c_2.a call should become androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and casts. I am writing the calls fully qualified in this file. I am also adding imports for ViewBinding and ViewBindings, even though the qualified names make those imports redundant. The sibling files use the short names instead. Either form compiles, and I care more about removing the e7 dependency than about matching style exactly. Everything around the lookups stays as it is: the null checks, the missingId break, and the use of the shimmer as root. That keeps the missing-view error path the same.

A few things still need a look. The class must satisfy ViewBinding's getRoot contract. It probably already has getRoot from b_2, but that should be confirmed. The AndroidX viewbinding artifact must be on the classpath. Once every binding has moved over, the e7 types may have no users left, but I need to check that before anything is deleted. A test should inflate this layout and assert that every field is non-null and that the root is the ShimmerFrameLayout. A second test should bind a view that lacks one of the ids and assert that binding still throws the missing-view exception.